When a shop's detail page fails to load, for example because the shop no longer exists, the screen still offers share and quick pay, but both break. The share QR code is built from the detail data that never arrived, and quick pay does the same. Both should keep working with the shop the screen was opened with. Separately, the shared QR image is written to a ".png" file but saved as JPEG. It should really be a PNG. The product page's share code has the same format mismatch.

Today the share action builds the QR code URL from shopDetailBean.shopId. It then saves the generated bitmap to a "/shop.png" path using Bitmap.CompressFormat.JPEG. The fast_pay_btn handler, once isLogin() passes, copies logo, shopId, shopName and discount from shopDetailBean into a new ShopBean and passes it to FastPayActivity. shopDetailBean is only filled in when the detail request succeeds. If the page fails to load, both paths read fields off a null reference, even though the screen already holds the ShopBean it was started with.

For sharing, I'll take the id from the shopBean field instead of the detail. That id is the one the screen was opened for, so it is the right value whether or not the detail loaded. For quick pay, the loaded detail carries fresher name, logo and discount, so I'll keep copying from it when it is present. When shopDetailBean is null, I'll fall back to this.shopBean. The handler declares a local variable also named shopBean, so the fallback has to be qualified with this. I'm assuming the opening ShopBean is always supplied. That probably still needs a look at how the screen reads its extras. I'll also switch both QR saves, here and on the product screen, to PNG so the file content matches its name.

A test should open the screen with a ShopBean whose id is 99, a shop that does not exist, and wait for the "商家不存在" toast. It should then check that share still brings up the dialog offering "微信". With a logged-in user, tapping quick pay should start the next activity with a shopBean extra whose shopId is 99.